The page base class exposes its context and root view through unclear numbered accessors, getContext2() and getView3(). Readers have to guess what those names mean. Rename them to clear, descriptive names across every page and controller that calls them, with no change in behavior.

In this list page the footer in updateStatusBarMargin is inflated through ((Activity) getContext2()).getLayoutInflater(). The first-page branch of the item display builds a new ItemAdapter with getContext2(), while later pages append through ItemAdapter.ofView. The other pages follow the same pattern, and some of them also call getView3() for the root view. The names are unclear and say nothing about what comes back. The rename is to getPageContext() for the context and getView() for the view. I keep it a pure rename, with no wrapper left under the old name, so there is only one spelling to maintain.

Every call site has to move together. That covers this file, DraftListPage, VideoTopicsController, FavoritedTopicsPage and the others that extend the page base class. The accessor definitions in that base class need the same rename, and a comment that mentions getContext2() needs updating too. The Activity casts stay as they are, so a non-Activity context would still throw ClassCastException. A build plus the existing list page tests should confirm the footer and adapters behave as before.